The search request type used when searching for coworkers to split credit with exposes accessors named getSearchTerm, getSplitContext and getCurrentlyAllocatedDiners. The use case that consumes them uses the terms query, credit and selected employees. The mismatch makes the code harder to follow. The request's accessors should use the use case's vocabulary, and behaviour should stay the same.

SearchTermParams is a final subclass of SearchCoworkersUseCase.SearchRequest. It overrides three accessors that return its searchTerm, splitContext and currentlyAllocatedDiners fields. Its equals method accepts any SearchCoworkersUseCase.SearchRequest and compares the three fields through those accessors. The use case already names its parameters query, splitContext and selectedEmployees in fetchCredits, and query and selectedEmployees in buildResult. So I am renaming the accessors on the abstract request to getQuery, getCredit and getSelectedEmployees. The subclass's overrides and its equals method must follow, or it will not compile. I am leaving the private field names alone, because they are internal and renaming them adds churn for no gain.

The abstract declarations in SearchCoworkersUseCase.SearchRequest probably need the same renames. So do any callers of the old names, probably the use case itself and any tests, which still need a look. Equality semantics do not change: the same three fields are compared in the same order, and instances of other SearchRequest subclasses still compare by value. A test should pin down that two requests built from equal fields are equal, and that a difference in any one field makes them unequal.